The device list screen handles several device fields as loosely typed raw values: the MQTT offline time arrives as a string that has to be parsed into a number, message-push state is an int compared against 1, and the platform status is a string compared against "0". Now that the device info model exposes these as proper types, the screen must work with them directly. The offline tip, the 4G push-switch prompt, the Ali error toast and the push toggle sent to the Ali cloud should all behave exactly as they do today.

Today the offline branch of the device list checks `getMqtt_offline_time()` with `TextUtils.isEmpty`. It then runs `Long.parseLong` inside a try block before formatting with `TimeUtil.longTimeToStringymdhm`, and it falls back to the plain disconnect text if anything throws. The push-switch click path and the method that computes `warmPushState` both test `getMsgPushEnable() == 1`. The Ali check tests `!getStatus().equals("0")`. The Ali settings update passes `getMsgPushEnable()` straight into `switchValues` for the "MsgPushSwitch" item.

The model now gives typed values: a long offline time, a boolean push flag and a numeric status. The string and int comparisons no longer compile against that model, and the parsing step no longer has a purpose. The call sites need to read the typed fields as they are.

For the offline time, a value of 0 now means nothing is stored, which takes the place of the empty-string check. I pass the long directly to the formatter and keep the try/catch, so a formatting failure still ends on the same disconnect text. I will reword the comment, because parsing is gone. For push, the boolean drives both the 4G branch and `warmPushState`. Enabled still goes to `setAlarmPushSwitchStatus`, and anything else still shows the tip dialog. Enabled still gives `warmPushState = 0`, and disabled gives 1. For the Ali status, the test becomes `getStatus() != 0`. This also means a missing status can no longer raise a null-pointer error on `equals`.

`switchValues` probably still takes the raw int that the Ali cloud understands. A boolean would lose that encoding, so for this call I use the model's accessor for the underlying int value and not the boolean. Pushing true/false to the cloud instead could change what it receives. The comment above the 4G branch speaks of "any value other than 1". I will check that the model's boolean maps exactly that way, so a stored 2 or -1 still counts as disabled. I still need to look at the other places that read these three fields across the project, since they will break in the same way.

Tests should check the following. An offline time of 0 shows the disconnect text. A non-zero time shows "offline_time: " followed by the formatted date. A 4G device with push off gets the dialog, and one with push on toggles directly. `warmPushState` comes out 0 when push is enabled and 1 when it is disabled. An Ali device with status 0 proceeds, and any other status shows the 503 toast. The value sent as "MsgPushSwitch" matches what it was before for both push states.